Clean up two spots in SsoAuthenticationProvider that are needlessly verbose. One is a throwaway local variable before building the success authentication. The other is an if/else returning true or false, with space indentation that breaks from the tab style. Authentication behaviour must not change.

In authenticate, when the user detail is non-null, the code copies user into a local principalToReturn and passes that as the first argument to createSuccessAuthentication along with auth and user. The variable adds nothing, so I pass user directly. A null user still ends in the UsernameNotFoundException built with Strings.concat, so the "not found" path stays the same. The supports method wraps SsoAuthentication.class.isAssignableFrom(auth) in an if/else that returns true or false. Its comment and body are indented with spaces, unlike the tabs used elsewhere.

I'll return the isAssignableFrom result directly and re-indent the comment with tabs. The logic is identical: SsoAuthentication and its subclasses match, and any other Authentication type does not. No other code depends on these internals. Existing tests should still pass. They ought to cover supports returning true for SsoAuthentication and a subclass, false for an unrelated type, and the principal being the user object.